The binding classes for the filter's select dialog layout (fragment_dialog_select) have opaque numbered names like FilterScreenBinding3 and FilterFragmentBinding2. Nobody can tell which layout they belong to. The select dialog fragment and the other code that uses them should refer to a binding whose name clearly matches that layout.

SelectDialogFragment extends HiltBottomSheetFragment typed on FilterScreenBinding3, the abstract binding that holds the back button, the recycler view, the tabs, the search view and the empty, error and progress views. Its concrete subclass, reached through FilterScreenBinding, is FilterFragmentBinding2. DataBinderMapperImpl creates that subclass for the "layout/fragment_dialog_select_0" tag. The numbered names say nothing about the layout. They also sit next to FilterFragmentBinding and FilterScreenBinding, which makes mix-ups easy.

I'm renaming the abstract class to FragmentDialogSelectBinding and the implementation to FragmentDialogSelectBindingImpl, which follows the usual layout-derived data-binding convention. The alternative is to keep the old names and only document them, but that leaves the confusion in place. Every reference has to move with the rename: the fragment's import and its generic parameter, the extends clause of FilterScreenBinding, the mapper's import and constructor call, and the casts in FilterScreenTest. Nothing changes in behaviour. The existing tests that cast DataBindingUtil.getBinding to the binding and read recyclerView or searchView should keep passing once their casts follow the rename.